The key-press procedure is cluttered with redundant casts on literal arguments, such as an int cast on an int literal and a float cast on an integer literal. These make the code noisy and harder to read. Remove them without changing behaviour in any way.

In AhhOnKeyPressedProcedure, the procedure reads the entity from dependencies and calls func_70015_d with 200. For a PlayerEntity it calls func_174888_l on field_71071_by, builds an ItemStack of RickrollItem.block, sets its count via func_190920_e to 1 and gives it through ItemHandlerHelper. For a LivingEntity it calls func_70606_j with 200. Each literal carries an explicit cast: (int) on 200 and 1, which are already int, and (float) on 200, which Java widens to float implicitly. The casts add nothing. They probably come from a template that casts every argument, and the same pattern may appear in the other files being cleaned up.

I drop the casts and leave the literals as they are. Writing 200f would be another option, but plain widening is enough and reads more cleanly. The one thing to check is overloading. If func_70606_j had an int overload, removing its float cast could change which one is called. I need to confirm each method has a single matching signature. Behaviour must stay identical: the same duration, stack count and health value.